Several things go wrong around building a list. Long-pressing a row to remove it opens more than the remove confirmation. Once the create button turns on, it never turns off, even after every item is removed or a list has been created. The next list silently reuses the previous list's pinned and priority choices instead of starting from defaults. In the list editor, a sort drag can start anywhere on a row, so a sideways fling can't remove a row. The form should reflect its real state, and editing should allow both sorting and removing.

Right now the long-click listener on the new-list rows builds the remove confirmation, shows it, and returns false. Returning false tells the ListView the long press was not consumed, so the ordinary item click probably fires too and opens a second dialog over the confirmation. The fix is to return true there. The test should assert that exactly one dialog is shown and that its title is the remove confirmation string, not just that a remove dialog exists somewhere.

The create button is handled only inside the add-item watcher. It gets enabled and given the color image once listItems has something, but nothing ever disables it. The comment next to it even admits this. Removing the last item through the dialog, or clearing the adapter after a create, leaves it enabled on an empty list. Patching each spot by hand would scatter the rule, so I'll put it in one updateCreate method. It sets enabled to listItems.size() > 0 and picks the color image when there are items. When there are none, it picks the theme's image, dark for the light theme and light otherwise, which I believe matches what the button shows at start. That still needs a check against the setup code. I'll call it from the watcher, from the dialog's remove handler after notifyDataSetChanged, and after adapter.clear() in the create path. Since the adapter wraps listItems, the clear empties listItems before the call.

The static gotOngoing and gotPriority are only written by getResult, and the create path resets the icon and items but not these two. So the options chosen for one list carry over to the next. I'll reset them in the create path to false and "Default" and update the comment above them to match. I should confirm that "Default" is the value the rest of the code treats as normal priority and maps to PRIORITY_DEFAULT and the stored "default". The test builds a list, presumably with non-default options through the existing helper, then adds one item and creates again. It checks that notification 2 has PRIORITY_DEFAULT with no ongoing flag, and that the last database row has pinned "false" and priority "default". It also checks that create is off right after the first create.

In the editor, DSLVFragment builds a DragSortController without a handle id, and the adapter uses android.R.layout.simple_list_item_1. The whole row therefore acts as the drag area, so a sideways swipe starts a sort drag instead of a fling-remove. I'll set the drag handle id to R.id.drag_handle and switch the adapter to R.layout.my_list_item with R.id.text as the text view. That layout probably carries the handle view, which I should check. Then only the handle sorts and the rest of the row stays free for the remove gesture.

Testing gestures under Robolectric needs care. The touch helper obtains a MotionEvent at screen coordinates, then offsets it back so the raw position stays on screen, and dispatches it to the list. DragSortListView's animations post their next step straight away and only finish when the clock moves. So the pass helper advances the clock one millisecond at a time and runs at most one pending main-looper task per step, instead of idling the looper, which could spin. The stroke helper does a down, ten moves with a pause before each, an up, then a second of settling. A stationary stroke with 80 ms steps gives the long press.

For the editor test, starting from milk, eggs, bread, I drag milk by its handle down two row heights, giving eggs, bread, milk. Then I fling the first row sideways to its right edge, which removes eggs. After saving through the menu, notification 1 should read bread and milk. That pins down both the handle-only drag and the fling removal.